On the chapter screen, rotating the device while the download-choices bottom sheet is open should not break it. The system should rebuild the sheet after the configuration change. If a rebuilt sheet is tapped, it should simply close instead of failing.

BtmSheetChapter takes its OnItemSelectedListener as a required constructor parameter. When the activity is recreated on rotation, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoring it probably fails. I could move the listener to the host activity, or look it up through a fragment result. The smaller fix is to make the listener nullable with a default of null, so Kotlin generates the no-argument constructor. In the adapter callback I call it with a safe call. A restored sheet then has no listener, and a tap only runs the delayed dismiss. I state this in the class doc.

Whoever opens the sheet still passes a listener, so those callers do not change. The test should open the download sheet on ChapterActivity and recreate the activity through the host helper. It should then assert that the fragment tagged "BtmSheetChapter" is added again on the new instance.